When validation fails, the diagnostic carried by the thrown task exception gives only the error code. The path to the validator's log file is missing, so callers that read diagnostics cannot find the report that explains the failure. The diagnostic should include that report path.

Today InterlisTaskException.diagnostic() builds a DiagnosticInfo that holds only the code. Every other slot is empty, the report slot included, and the comment says message, phase and report stay on the exception. The exception already has a `report` field. When validation fails with failOnError on, the log file the validator wrote is on the exception but never gets into the diagnostic. Anything that consumes the Diagnostic interface therefore loses the pointer to the one file that explains the failure. I'll pass `report` straight through as the report slot and update the comment. Message and phase stay off the diagnostic as before. If no report was recorded, the Optional stays empty, as it is now.

In ValidatorOperationsTest, the bad-data case currently only checks the code through a helper. I'll change it to catch the InterlisTaskException itself. It should assert the code VALIDATION_FAILED and that diagnostic().report() equals the configured log path, v.log in the temp dir. That ties the diagnostic to the file the validator actually writes.